The floating call window's status code uses meaningless local names. The handler for status events names its parameter `timeEvent`, even though it receives a `VoiceCallServices.StatusEvent`. The strings it puts into the call-state label are held in variables called `st` and `st3`. A reader has to trace each value back to its source to learn what it means. The names should say what they hold. Behaviour must stay exactly the same, and this cleanup belongs with similar naming tidy-ups elsewhere in the app.

Right now `onStatusUpdate` takes a `VoiceCallServices.StatusEvent` under the name `timeEvent`. The only thing it checks is whether the name is "update_status" and the value is "accepted". Nothing about it relates to time, so the name misleads. In the same class, the in-call label text from `R.string.In_the_call` sits in a local called `st3` in two places. The waiting text "等待对方接听" in the callback branch sits in `st`. These names look left over from copy-paste and say nothing about what they hold.

I'll rename the parameter to `statusEvent`, the in-call strings to `inCallText`, and the waiting string to `waitingText`. I could inline the strings straight into `callStateText.setText(...)` and drop the locals. The in-call block is duplicated, so I could also pull it into a helper. Both would change the structure more than this pass should, though. The later NORMAL-state block deliberately overwrites the views set by the callIdle branch, and I'd rather not disturb that order, so I'm keeping the edit to names only. The conditions, the resource IDs, the literal text and the view visibility changes all stay exactly as they are.

Every rename is local to its method, so callers of `onStatusUpdate` need no change; they pass the event by position. The other renames across the codebase follow the same idea and should probably be reviewed together. No new test is needed. The existing behaviour should still hold: an "accepted" status switches to the in-call layout and resets the speaker icon, and any other status leaves the view as it is.